The command-line harness that boots the app under Robolectric and reads orders from standard input (click, type, back, screen and so on) can only reach the first view with a given id. On screens with lists, such as saved addresses or search results, every row repeats the same ids, so there is no way to tap the second or third row. It can also pick a hidden view over the visible one. `click` should take an optional position, counted from 1, that chooses which visible view with that id is tapped. The help text should show the new form, `click ID [N]`.

Today the `vista` helper turns the id name into a resource id, checking the app package first and then `android`. It calls `findViewById` on the open dialog's decor view, falls back to the activity's decor view, and throws "no hay vista" when both come back null. `click` then walks up from that view to the nearest clickable ancestor and performs the click, and `type` sets the text on it. `findViewById` returns the first match in the tree, and it does not care whether that view is visible. In a RecyclerView every row inflates the same layout, so the first row is the only one I can reach. A view that is gone or invisible but comes earlier in the tree can also win over the one on screen.

I want to collect every match instead of stopping at the first. `findViewById` cannot give me more than one, so I will write a small recursive walk over ViewGroup children. It adds each view whose id matches and whose `isShown()` is true. `isShown()` is the right filter here because it also rejects views whose ancestors are hidden, which is what a person at the screen would see. The walk visits a parent before its children, in child order, so numbering follows the layout. For a RecyclerView that should mean the attached rows roughly top to bottom. I am only inferring that from how RecyclerView orders its children.

The dialog-first rule stays. If the open dialog has at least one shown match, only the dialog's matches count. Otherwise the activity is searched. So a dialog that holds only a hidden view with that id no longer blocks the screen behind it. `vista` now takes the position n. It throws when fewer than n matches exist, and the message includes both the name and n so a failed order is easy to read.

`click` reads an optional third word as the position and defaults to 1. `type` always asks for the first match, so in practice it behaves as before, apart from now skipping hidden views. Its text argument keeps its current meaning. I considered adding a position to `type` as well, but no screen needs it yet, and a position there would clash with parsing the text that follows the id. The default branch's usage line and the class comment both need to show `click ID [N]`.

A non-numeric position will fail in `Integer.parseInt`. How that surfaces depends on how the caller of this dispatch handles exceptions, and that still needs a look. To check the change, I will open a screen with a list of two or more rows and run `click` with position 2. It should act on the second row, not the first. `click` without a position should still hit the first visible match. A position larger than the number of shown matches should give the "no hay vista" error with the number in it. A screen where a hidden view shares an id with a visible one should resolve to the visible one.